When a paid recharge's wallet credit is still pending and the server turns it down (for example with "Wallet Not Updated"), the Home screen keeps re-posting the credit straight back to the server for as long as the refusal lasts. Each time Home loads its data again, the address and holiday lists also grow with duplicate entries. The pending credit should be tried once each time Home is shown and stay pending until it succeeds. Reloading should leave the lists the same size. Saving an image should not crash when its file cannot be opened.

In the response handler for the "onlinePayment" tag, only the "Your Recharge Successfully.Message Sent." message, compared ignoring case, clears the pending flag. Any other reply builds pbal, wbal and id1 from SessionManager and calls walletOnline again under the same tag. That reply lands back in the same branch, so a server that keeps refusing gets posted to with no end. The holiday parsing and the profile address parsing only append to SatvrasApp.holidayList and SatvrasApp.addressList. Every reload therefore stacks another copy on top of the last.

I will drop the retry from the response handler and leave the flag set on any non-success reply. The pending post then happens once per showing of the screen. My understanding is that onResume already sends it while isOnlinePaymentCalled is true, but I need to confirm that. I prefer this to adding a retry counter or a delay, because the existing resume path already gives a natural, bounded retry point. Each list gets cleared just before it is refilled from the response, so the data is replaced rather than added to.

In the two image-saving paths, a FileNotFoundException leaves the file stream null, and the write that follows then fails. Both paths should return at that point. The share path also has to reset isShareClicked and hide the progress dialog.

The test should start a signed-in user with a pending credit and have the server answer walletOnline with "Wallet Not Updated". It should let Home load, then pause and resume it. It should assert exactly two posts and that the flag is still set. It should also assert that both list sizes match what they were after the first load.